Two route-planning tests still seed the IS_FIRST_NAVIGATION preference, and one also seeds the IS_FIRST_NAVIGATION_ADD count, even though those values do not seem to shape what the tests check. The setup should show only the state each test really depends on.

In userWithTheFeatureNavigatesWithNoFreeUseLeft, the test logs in with the feature, writes IS_FIRST_NAVIGATION as false and IS_FIRST_NAVIGATION_ADD as 3, then asserts that navigating from palace to market starts GPSNaviActivity. In freeUsesAreCountedThenThePayDialogShows, it logs in as demo, sets MainTabs.freeNavigations(3), writes IS_FIRST_NAVIGATION as false and IS_FIRST_NAVIGATION_ADD as 2, then opens the route. The IS_FIRST_NAVIGATION write is probably a leftover: I still need to confirm that the navigation path no longer reads that key, because if it does, dropping it could change what these tests exercise.

I drop the IS_FIRST_NAVIGATION write from both tests. In the feature-user test I also drop the counter write, since that test should only show that a user with the feature reaches GPSNaviActivity. I keep the counter value of 2 in the free-use test, because that test is about counting. Both tests should keep their assertions as they are and still pass. If the feature test fails without the counter write, then its name and its setup disagree, and I need to take a closer look.